On the prescription invite screen, saving a drug's usage should also require a quantity, not only a dose such as the morning amount. The selected-drug count needs to show reliably in the cart bar (`car_ly`). The screen is also meant to be opened from a calling activity, not from the application context. Without these, a drug can be added without a quantity and the count can show in the wrong place.

Today the test opens the invite screen by calling `PrescriptionInviteActivity.start` with the application context. On the usage page it fills only `morning_et` before tapping `save_tv`, then looks up `drug_num_text` from the activity root. The screen is changing in three ways. `start` should be driven from a real activity, probably so the launch carries an activity context and no new-task start is needed. Saving usage should require the quantity field `number_et`. The count the test waits for is the one inside the cart bar `car_ly`. The id `drug_num_text` probably now appears in more than one place, so a root-level `findViewById` could return the first match and not the cart's.

In `open` I build a plain `android.app.Activity` through Robolectric and pass it as the caller. I keep reading the started intent from `shadowOf(app).getNextStartedActivity()`; I expect Robolectric to record starts made from an activity there too, but that still needs a check. In the usage test I fill `number_et` with "2" so the save goes through. I scope the count lookup to `car_ly` and hold that view outside the `await` lambda. The test should pin down that after a valid save the cart bar's own count reads "1".